In the Room database implementations for group member state, group PK and team PK, the loops that run registered callbacks on create and on open cast each list element to RoomDatabase.Callback, though the list is probably already typed. The redundant casts clutter the code and hide type mismatches. They should go, with behaviour unchanged.

In GroupMemberStateDatabase_Impl, onCreate and onOpen check whether mCallbacks is null. If it is not, they loop over it by index and call onCreate or onOpen on each element with the database handle. Each element is cast to RoomDatabase.Callback first. If mCallbacks is declared as a list of RoomDatabase.Callback, which I expect but still need to confirm in the base class, the cast does nothing. It adds noise and would hide a real type mismatch behind a runtime cast.

I will drop the casts and call the methods directly. I will keep the null check, the cached _size bound and the list-order iteration, and leave the internalInitInvalidationTracker call in onOpen where it is. GroupPKDatabase_Impl and TeamPKDatabase_Impl have the same pattern, so they get the same edit to stay consistent.

Compilation is the main check, because a raw list type would surface there. A test should also confirm that each registered callback still receives onCreate and onOpen, once each, in registration order.